The withdraw screen misbehaves in several ways. When the click-count ad falls back, it often uses the wrong network: any network whose install status is on takes over, whatever ad type is configured. The leaderboard auto-scroll keeps running after the screen is gone. The scroll-wrap check can fire when no item is visible. A quick pause and resume can post the live and not-live marks out of order. The fallback should follow only the configured network. Auto-scroll should stop with the screen. Live-user marks should land in the order the events happened.

In showFallbackAd, each test is written as adsType matches N && AdsStatus is not "0" || InstStatus is not "0". Because && binds tighter than ||, the InstStatus part stands on its own. The first network in the order 1 to 5 whose InstStatus is not "0" takes the branch, whatever adsType says. With adsType "3" and fbInstStatus "1", the screen goes to fbAdsStatusHide and never looks at ad manager. The screen only exits with no ad when all five InstStatus values are "0" and no adsType/AdsStatus pair matches. The intent is clearly to gate each branch on the configured adsType, so I am grouping the two status checks in parentheses after the adsType match. Then only the adsType network's StatusHide key is followed, and that happens when its AdsStatus or InstStatus is not "0". If that network is fully off, or adsType is outside "1" to "5", exitScreen runs. The doc comment above the method describes the old precedence, so I am rewriting it with a matching example.

The same flawed condition appears in MainActivity, OurAppAdsActivity and HotOfferActivity, in the same five-branch shape. In HotOfferActivity the grouping is explicit but still wrong. I am fixing them all the same way so the screens agree. There are probably more copies in files I have not been through yet, and those still need a look.

The leaderboard auto-scroll runnable re-posts itself on scrollHandler. scrollPosition is never advanced, so with any items in the adapter the runnable loops for as long as the handler lives, including after the activity is gone. I am adding an onDestroy that removes scrollRunnable from scrollHandler. The null check covers a screen torn down before onCreate set the handler up. I could try to make the runnable notice on its own that the activity is finishing. Removing the callback in the lifecycle method is simpler and stops the loop at once. The comment on run() then needs to say it re-posts until onDestroy removes it.

In the scroll listener, the wrap check is firstVisibleItem != 0 && firstVisibleItem % count == 0. If T1 returns a negative value when nothing is visible, which is probably the case, then with a count of 1 that test passes and jumps to 0 for no reason. Requiring firstVisibleItem > 0 rules out negatives. With an empty adapter it also short-circuits before the modulo, so no division by zero. In the same spot the listener reads T1 from linearLayoutManager, and I am reading it from layoutManager instead. That is probably the manager set on this list, but I want to confirm the field and local names before relying on it.

For the live-user counter, onPause posts false after 500 ms and onResume posts true after 1000 ms. A pause shortly after a resume therefore lands false before true, and the user is left marked live after leaving. Giving both the same 1000 ms delay means both runnables go onto the main looper with equal offsets, so they fire in the order the events happened. I prefer this to keeping a flag or cancelling the pending runnable, because it changes one number per screen and keeps the behaviour consistent with the other activities, which get the same change. The comments in both methods have to stop saying 500 ms and stop claiming that true always wins.

Tests should pin down the fallback cases. adsType "3" with only fbInstStatus "1" should exit. adsType "3" with adManagerAdsStatus "1" should follow adManagerAdsStatusHide. An adsType such as "9" should exit. After onDestroy, no scroll callback should remain on the handler. The wrap check should not fire for a negative first position. Finally, a resume followed 200 ms later by a pause should end with the user marked not live.